EdirectoryFacade still builds users with the old Sistema, Modulo and Rol types from the accesos entity package. Usuario and the access DAO/facade now expect the types in the service package, including the role as RolUsuario. The facade should use these types too, so that it compiles and interoperates with them.

Right now EdirectoryFacade imports Modulo, Rol and Sistema from com.lanvoria.controlaccesos.accesos.entity. When it builds a new Usuario it creates objSistema, objModulo and objRol and sets their ids: setIdSistema, setIdModulo, setIdRolUsuario. Usuario's fields and setters now take the service-package Sistema, Modulo and RolUsuario. AccesosFacade and AccesosDao also work with RolUsuario, so the old types no longer fit. The fix is to point the three imports at com.lanvoria.controlaccesos.service and to declare and create objRol as RolUsuario.

The id setters already match the new types, so the rest of the construction logic stays as it is. The old entity classes could be kept beside the new ones, but that would need conversions at every boundary, so switching to the service types is cleaner. Other callers of Usuario.getRol probably need the same update and still need a look. A test should check that a user read from the directory carries a RolUsuario with the expected id, along with the right module and system ids.